The connection-state code in com.google.android.gms.common.api refers to the API descriptor and its nested types by short, meaningless names. Examples are a_2, a_2.c_2, a_2.f_2, a_2.a_3 and a_2.b_2, with members like api.a, api.a_6 and client.l. Reading StateManager, it is hard to tell what its maps are keyed by, what the client builder builds, or what the dump loop prints. The API descriptor, its client key, client, builder and their members should carry descriptive names everywhere they are used. Behaviour must stay exactly the same, so the connection logic can be maintained with confidence.

StateManager holds a map from a_2.c_2 keys to a_2.f_2 values, another from a_2<?> to Boolean, and a builder typed a_2.a_3 over SignInClient and SignInOptions. Its enqueue methods are bounded by a_2.b_2. From how they are used, the meanings are fairly clear. a_2 is the API descriptor, since it is the key of apiOptionsRequired and is passed to onFailure. c_2 is the client key, because it is looked up through api.a_6 to find a client. f_2 is the live client, since it gets dumped with an indent and writer. a_3 is the abstract client builder, since it produces a SignInClient. b_2 is the broad "any client" bound on enqueued calls. In the dump loop, api.a is written before ":", so it is the API's name, and client.l(indent, writer) is the client's dump routine.

The problem is purely naming. None of these names say what they are, so every reader has to work the meaning out again from context. I want the descriptor type to become Api, with nested AnyClientKey, Client, AbstractClientBuilder and AnyClient. The members should become name, clientKey, clientBuilder, and dump on the client, plus requiresSignIn for what CompositeSignInClient currently calls u(). The sign-in mode computation reads far better that way.

I could add local aliases or wrapper types in StateManager and leave the underlying type alone. That would leave two vocabularies in the codebase and push the confusion one level down. The maps flow through shared constructors. CompositeSignInClient builds StateManager, ConnectionManager reads sharedState.clientFactories, and CompositeClient keys clientsByApi by the same key type. Given that, the rename has to cover the type itself and every signature that mentions it. Otherwise the generic parameters stop lining up. So ConnectionManager's optionalApis, signInClientFactory and onFailure need updating too. So do CompositeSignInClient's isOptionalMap, clientMap, clientBuilder, constructor and computeSignInMode, and CompositeClient's factory maps and pendingIntentSource. There are probably more users elsewhere, and I still need to search the project for every remaining a_2 reference in that package.

One boundary needs care. com.google.android.gms.common.api.internal.a_2, the queued API call with its k() method, is a different type that only happens to share the short name. I am leaving it alone here. The enqueue and enqueueApiCall signatures keep it as T's bound, and only the A bound moves to Api.AnyClient. I also keep the call to k() before the state sees the call exactly as it is, in both enqueue paths. A careless search-and-replace on a_2 would hit that type too, so I am doing the rename by type rather than by text.

The edge cases are in behaviour that must not drift. In the dump loop, the Objects.requireNonNull check with "null reference" must stay, and so must the order: first the prefix and API name followed by ":", then the client dump with the indent. In ConnectionManager, the requireNonNull on the client and on the builder must stay too. The onFailure override must keep matching the ConnectionFailureCallback interface signature, so that interface changes in step with this file. The clientKey lookup must use the same key object identity as before. That holds because the rename does not touch equality or hashing.

For verification, the main check is that the whole project compiles with no lingering references to the old nested names. After that, a test should pin down observable behaviour. Dumping a StateManager should print each API's name followed by ":", then that client's dump output. computeSignInMode should give the same result as before for the documented case: one client that requires sign-in and none providing it gives 1. Enqueued calls should still have k() applied before being handed to the current state.